The "联系客服" dialog shows a hard-coded placeholder number, and its "拨打" button only opens the dialer, so nothing is actually called. Support should show the real customer-service number that the home page data already carries, and the button should place the call directly instead of leaving the user in the dialer.

Right now `Dialog_Utils` holds `SERVICE_PHONE` as a private static final constant set to a dummy value. `pumpContactDialog` builds its message from that constant, and the confirm listener starts `Intent.ACTION_DIAL`, which only pre-fills the dialer. The real number comes from the server in the home response (snipe/index/index, `tel`, the second entry). That happens in `NewHomePage`, which cannot write to a private final field. So I make the field public, mutable and empty by default, and `NewHomePage` assigns it once the data arrives. A full settings layer would be heavier than one value needs. Because the field is static it outlives a test in Robolectric, so tests reset it to "" in setUp. I switch the intent to `ACTION_CALL`.

Edge cases: before the home data loads, the dialog shows an empty number and the call would go to a bare "tel:". `ACTION_CALL` also needs the CALL_PHONE permission declared, which I still need to check in the manifest. A test should load the home page with a known `tel` value, open the contact dialog, check that the message shows the second number, and check that the started intent is ACTION_CALL with the matching tel URI.